When the dimension structure settings hold an immutable map, the mod's structures get no spacing entry. Their 100/50 spacing is copied into a temporary map and then thrown away, so the structures don't generate or can't be located. The spacing should actually take effect for every settings entry.

Inside the forEach over WorldGenRegistries.field_243658_j, the code reads each settings' structure map through func_236108_a_().func_236195_a_(). When that map is an ImmutableMap, it copies the map into a HashMap tempMap and puts the new StructureSeparationSettings there. Then it just calls the getter again and discards the result, as the comment itself admits. The copy never reaches the settings, so only entries with mutable maps pick up the spacing. The mutable branch already updates its map in place, and I'll leave it alone.

The fix is to assign tempMap back to field_236193_d_ on the settings object, which probably needs that field to be reachable through an access transformer or by making it non-final. I still need to check that. Putting into the immutable map directly would throw, so the copy-and-replace approach stays. I also need to update the comment. A test should check that each of the nine structures ends up with spacing 100 and separation 50 in the world generator's map.